When a dashboard opens, its tiles stay empty until the user scrolls, even for tiles already on screen. Tiles that are visible when the layout is first drawn, or after it changes, should load at once, without waiting for a scroll.

Today the scroll listener registered on the dashboard's ScrollView is the only thing that triggers tile loads. It reads getScrollY, checks which tiles fall in view, loads them, and sets df.showed so each loads once. Nothing runs that check before the first scroll change, so a dashboard that fits on screen, or the visible top of a longer one, shows blank tiles. The fix is to keep that listener as a named object and also call its onScrollChanged from a global layout listener. That runs the same visibility check after every layout pass, and the showed flag keeps repeated passes from reloading tiles. I prefer this to writing a separate first-load path because it reuses the visibility logic unchanged.

The screens test currently relies on tiles staying unloaded until the scroll. With this change, the tiles in view load and are cached when the first dashboard is laid out, which happens before the test seeds data. So the test should tap the title to reload the equipment-count tile before it waits for the value "1", instead of tapping it afterwards. Its doc comment should also say that tiles load on layout as well as on scroll.